The continuation state for the licensing fetch is still typed and documented against the old licensing client, not the class that now owns the resumable fetch. Resuming a suspended fetch should re-enter the correct owner, with matching types and documentation, so this code compiles and resumes correctly.

Right now ContinuationState's Javadoc, its `state` field, its final `owner` field and its constructor parameter are all typed as LicensingClient, and the comment names LicensingClient.fetch as the method it resumes. The fetch that suspends and resumes with this object now lives in LicenseInfoFetcher, probably. That leaves the continuation tied to the wrong class. The sibling ClientCallContinuation gets the same repointing, from PlayerStore to DeviceApi#fetchDevice. I could widen the fields to Object and cast at the call site. I'd rather keep them precisely typed to the one owner, because that keeps the re-entry checked by the compiler.

All four places have to agree: the doc, `state`, `owner` and the constructor. The `result` and `label` fields stay as they are. The resume body further down the file probably calls back into the owner's fetch, so I still need to check that it targets LicenseInfoFetcher's method. Every `new ContinuationState(...)` call site also needs a look, to make sure it passes a LicenseInfoFetcher. A test should suspend a fetch, resume it, and confirm the result comes back through the same fetcher instance.